Flight booking history leaves its loading dialog stuck on screen when the history request fails, and a malformed response shows no error at all. The user should see the progress dialog close and the history error view appear whenever loading fails, so the screen never looks hung.

In FlightHistoryTask's post-execute handling, a null result means the request failed. That branch sets historyError visible but never dismisses progressDialog, so the dialog stays up over the error. When a JSONException is thrown, the stack trace is printed and the new Flight_history_adapter is still set with whatever rows were parsed, but the user gets no sign that anything went wrong. I'll dismiss the dialog in the null branch and show historyError in the catch block. Rows parsed before the error are still shown, and the comment needs to reflect that the error view appears alongside them.

BusBookingHistoryTask has the same two gaps and gets the same fix. The fragment's offline branches also start ErrorActivity without closing the dialog, so each of them needs a dismiss too. A test should refuse the request, for example with an expired access token, then wait for the dialog to stop showing and assert that historyerror_view is VISIBLE.